The generated proto adapters compute the unknown-fields part of `encodedSize` through an opaque accessor whose meaning is unclear (`e()` here, `B()` or `encodedSize()` elsewhere). They should all use the byte count of the unknown fields, so that computed sizes match what `encode` writes and length prefixes stay correct.

In `UserRoomSalesPayoutReportListResponseProto`, `encodedSize` adds the repeated size of `reports` under tag 1 to `unknownFields().e()`. The comment above it says the result must match `encode`: every tag 1 record plus the unknown fields. Since unknown fields are written out as raw bytes, the term should be their byte length. `e()` is an unclear name, and I can't be sure it returns that length. The sibling adapters are in the same state, using `B()` or `encodedSize()`. So I'll call `size()` on the unknown-fields `ByteString`, which plainly returns the byte count, and apply it in the same way across all these adapters.

The repeated-field term stays as it is. I also need to look at the other generated protos that still call these accessors. A good test is one that encodes a message carrying unknown fields and checks that `encodedSize` equals the length of the encoded bytes. It should cover an empty unknown-fields buffer and an empty `reports` list, where both terms should contribute 0.